The newbie task dialog still calls the old helper names. It uses the old JSON parsing call for the task-progress data, and the old command execution call when a task row is tapped. Other screens have moved to the renamed utilities. This dialog needs to follow them so the project builds and task taps behave as they do on the home list.

In handleIntent, the dialog reads "DialogActivity.KEY_DIALOG_DATA" from the intent and parses it through JsonUtil.fromJson into a TaskProgress. It then checks the result with instanceof. When a task row is clicked, it records "4#" taps with EventTracker and then runs CommandUtil.execute on task.command. HomeFragment now calls CommandUtil.handleCommand for its list items, which points to a rename of that entry point. This dialog probably won't compile against the updated utilities until it switches too. I am not adding a local wrapper; I'm calling the new names directly so command handling stays in one place.

For parsing, I'm switching to JsonUtil.fromJson3. The instanceof guard stays, so if it returns null or another type on bad input, the dialog still won't touch progress. I still need to check what fromJson3 returns on malformed or missing extras. A test should confirm that valid progress JSON populates the dialog, that bad JSON is ignored, and that tapping a task forwards its exact command string.